Every quiz fragment works out the seconds spent on an answer with its own copy of the same inline timer arithmetic. That copy is repeated in several places. The timing logic should live in one place, so all answer types report duration the same way and any fix applies everywhere.

In VocToTextFragment, both the correct branch and the wrong branch call recordAnswer with the duration written inline. The duration is SystemClock.elapsedRealtime() minus timer.getBase(), divided by 1000 and cast to int. VocToPicFragment, TextTypingFragment, PicToTextFragment, TextToPicFragment, LearnTestFragment and PairFragment repeat the same expression, and PairFragment has it twice per branch. Nothing is wrong with the number, but eight-plus copies invite drift. I add a static helper, Utils.elapsedSeconds(timer), and call it at every site rather than putting a method in a base fragment, because these fragments only share a support-library parent.

The helper has to keep the current result exactly: integer division after the subtraction, then an int cast, so partial seconds still truncate. SystemClock imports may become unused in some fragments, which is probably worth checking. A test should pin that a base set 2.9 s in the past yields 2 and a base equal to now yields 0.